The ad helper constructors for splash, banner, interstitial, full-screen and reward video ads name their second and fourth string parameters `appId` and `placementTag`. Those names do not describe the values callers pass in or what the reporting calls treat them as: an ads identifier and a user identifier. Anyone wiring a helper or reading an `ApiClient` report call can put the wrong value in the wrong slot. The parameters should carry names that match their meaning across every helper, with no change in behaviour.

Right now `SplashAdHelper` takes `appId` and `placementTag` and hands them to `ApiClient` in all three callbacks. `onNoAD` sends the error report. `onADClicked` sends the click report, with the code number placed before the tag. `onADExposure` sends the show report with ECPM and the `request_id` extra, then calls `splashListener.onAdShow()`. The values themselves are fine. What misleads is the names. The second argument is the ads identifier, not an app id, and the fourth is the user identifier, not a placement tag. Someone reading the call sites would guess wrong about what the server receives.

I'm renaming the two constructor parameters to `adsId` and `userId` and updating every use inside the anonymous listener. Each argument stays in its exact position, so the error, click and exposure reports send the same values in the same order as before. I could put a comment on the old names instead, but the same misleading pair appears in `FullScreenAdHelper`, `BannerAdHelper`, `InterstitialAdHelper` and `RewardVideoAdHelper`. Fixing one helper and leaving the others would make the inconsistency worse, so all of them get the same rename. Since these are only parameter names, callers that pass arguments by position still compile. I still want to check the call sites to confirm they really pass the ads id second and the user id fourth, because the rename states that as the contract.

Behaviour must not move at all. A test that checks the `ApiClient` arguments for error, click and exposure should get identical values before and after. In particular it should confirm the click report keeps `getCodeNo()` ahead of the user id and the exposure report keeps its empty-string slots where they were.